The list item holder in HomePickOverseeAdapter has field names that are hard to read. One, tvnUmberOfSuccesses, has its capitals in the wrong place. Another, success1, does not say what the view is: it is the label shown next to the success-rate value, and it gets coloured together with that value. Nearby home-screen classes have the same kind of problem, with names like stringExtra, tile, textView1/textView2 and a misspelled setBackgroud. I want clear, correctly spelled names so the binding code is easy to follow. Nothing should change for users: the same views are bound, and the position-based colours stay the same.

In HomePickOverseeAdapter, onBindViewHolder fills the title, success rate, total count and success count from datas.get(position). It then colours two views by position: yellow at 1, green at 2, red at 3. Position 0 and positions past 3 get no colour set here. One of the two coloured views is the field success1, which the ViewHolder finds by R.id.success1. The other is tvSuccessRate. The success-count field is tvnUmberOfSuccesses, looked up from R.id.tv_success_num. Neither name says what the view is, and the capitals in the second are wrong.

I am renaming only the Java fields. tvnUmberOfSuccesses becomes tvNumberOfSuccesses. success1 becomes tvSuccessRateLabel, because it is the caption paired with tvSuccessRate. I am not renaming the layout ids (success1, tv_success_num). Renaming an id means editing XML and every other reference to it, and that is more churn than this cleanup needs. So findViewById keeps the same ids and binds the same views. Each field name changes in three places: the declaration, the constructor assignment and the uses in onBindViewHolder. Missing one fails the build, so the compiler catches any slip.

I am doing the same cleanup in related classes. In HomeUseEnergyAnalyzeAdapter, averageValueData becomes tvAverageValueLabel. In HomeAlertInfoActivity, params1/params2 become labelParams/contentParams, textView1/textView2 become labelView/contentView, and the method setBackgroud becomes setBackground. Its declaration has to be renamed too, and I should search for other callers. In HomeStutasLookActivity, stringExtra becomes title. In HomeUseEnergyAnalyzeActivity, tile becomes titles. Behaviour should not change, so a test only needs to check that binding positions 1, 2 and 3 still gives both the label and the value the expected colour, and that position 0 sets none.